The shop order detail screen reports success when the server actually refused. If cancelling, confirming receipt or deleting an order comes back as a refusal, the user still sees the success toast, and for cancel and delete the screen closes as if the action worked. Replies that arrive after the user has left the screen can also crash the app. In addition, the postage, bonus, goods and total amounts always carry a hard-coded "¥" instead of the unit used by the item rows. A refusal should show the server's message and leave the screen open. Late replies should be ignored, and every amount should use the same unit.

The cancel, affirm-received and both delete callbacks in OrderDetailFragment treat any onSuccess as success. They never look at response.isSuccessful(). A reply that reaches onSuccess but carries a refusal therefore shows cancel_order_success or delete_order_success. After cancel or delete, it then goes on to the "leave only if the activity is still there" branch, so the detail closes even though the order did not change on the server. The affirm-received path only shows a toast, but that toast is just as wrong. The detail load itself does check isSuccessful(). It does not check whether the fragment is still attached before it assigns mData and fills the views.

The crash comes from getString. Every one of these callbacks calls getString(R.string...), and that call needs the fragment to be attached. If the user backs out while a request is in flight, both onSuccess and onError can throw. The existing getActivity()/isFinishing() guard sits after the toast, so it comes too late to help. The toast is the part that fails.

In each onSuccess I return early for an unsuccessful response and show response.getMsg(). I do that before the attachment check, because the server text does not need a fragment resource. Probably ToastUtils works from an application context, and the sibling fixes in other fragments seem to assume the same. I still need to confirm that. After that comes an isAdded() bail-out, and only then the existing success toast and finish logic. In onError I wrap the fail toast in getContext() != null. The detail load gets the same treatment with isSuccessful() && isAdded(), so a late reply never touches views or state on a fragment that has gone. I am keeping to this pattern rather than adding a shared helper. It matches what MoreOtherGoods and LogisticsInfoFragment do, and each callback stays readable on its own.

For the amounts, the load callback already sets unit before setNewData, because every row's convert formats prices with it. The summary fields, though, concatenate "¥" directly. Switching tvPostage, tvGoodsValue and tvSum to String.format(unit, ...) makes the header agree with the rows. For tvBonus I keep the leading minus sign outside the format, so it reads as "-" followed by the formatted amount. This only works if unit is a format pattern with a slot for the value, which the way the rows use it suggests. I should check how unit is built before relying on that. I also need to check that it is set before the method that fills these views runs, and the comment about ordering suggests it is.

Some edge cases need care. If the fragment detaches between the isSuccessful check and the finish, isAdded() has already stopped us. If the response is unsuccessful and getMsg() is null or empty, the toast is blank. That is worth a look, though it is no worse than a false success. The refusal toast is shown even when the fragment is detached. That seems acceptable, since the user learns the action failed.

The test should open an unpaid order's detail and make the server refuse the cancel; the timeOut endpoint in the test server does that. It should then press cancel and confirm in the dialog. After that it should wait for a toast, assert the toast is not cancel_order_success, and assert the activity is not finishing. Ideally it also covers delete in the same way, and checks that a reply arriving after back navigation raises nothing.